The pay-now section of the recharge details screen is out of step with the shared pieces it depends on. The analytics manager, the Google Pay payment state, the decision bottom sheets, the amount formatter and the terms-and-conditions fetch have all moved to new forms, and this screen still uses the old ones. Bring it in line so it builds and behaves as before: Google Pay tokens still start a payment, the pinless and confirm sheets still show, terms still open, and the initiated-checkout event is logged once per payment start, where the answer is handled.

Today PayNowSection wires the recharge initiate call through an autoUserActionConsumer typed on RechargeInitiateResponse. Its onSuccess callback logs the initiated checkout through logInitiatedCheckout, passing getTotalAmount(breakDown) and whether a saved method is selected as the pinless flag. Separately, a LaunchedEffect keyed on the consumer's state hands any non-null response to consumeRechargeInitiateResponse for navigation and then sets the state back to null so the same response is not handled twice. So the checkout log and the handling of the answer happen in two places, driven by two different signals.

I want the log to sit with the handling. I will drop onSuccess from the consumer and give the consumer's state to a single composable that both handles the initiate answer and logs the checkout. It gets the analytics manager, nav controller, context, route, the breakdown, and the selected saved and selected plain methods as collected State, so it reads current values when the answer arrives instead of capturing them earlier. I am not using a second effect for logging, because that would bring back the same split. The new handler has to keep the existing guarantee that a response is handled only once, and that a later equal response can run again. I still need to check that it resets the state the way the old effect did.

The Google Pay state is now a PaymentUiState type rather than a flat object with a nullable paymentToken. Only the PaymentTokenGenerated case carries a token, so the effect keyed on googlePayState should cast to that case and start a payment only then. The reset call becomes setAvailable. The ordering matters: I call it before execute, inside initiatePayment, only when a token is present. Otherwise the state would keep its token, and any recomposition that changes the key could start a second payment.

The shared bottom sheets have changed. IconDecisionBottomSheet is folded into DecisionBottomSheet, which takes primaryCTA and secondaryCTA in place of positiveButton and negativeButton, and onDismiss in place of onDismissRequest. Its description is now a composable slot, so the pinless sheet wraps its string in Text. The confirm sheet's content becomes description, and titleAlign becomes align. The call site that passed a literal null now passes Modifier. The amount label uses formatNumber in place of formatAmount(useGrouping = true). I should check that its grouping output matches what users see today.

Analytics calls move from logEvent to trackEvent, both the add_to_whistlist event here and the one in logInitiatedCheckout. The event names, target platforms and bundle contents stay as they are. The terms click no longer fetches a URL and calls navigateToWebView directly. The fetch now returns a TncResponse, so tncConsumer is typed on it, and a small loader object built from the view model, the nav controller and the resolved title does the fetch-then-navigate step inside execute. The title is still resolved outside, because stringResource needs composition. The new imports, PaymentUiState and TncResponse, replace navigateToWebView and IconDecisionBottomSheet.

A test should confirm that one initiate answer produces exactly one initiated_checkout event, with the amount from the breakdown and the pinless flag taken from the saved-method selection at that moment. It should also confirm that a PaymentTokenGenerated state triggers a single initiateRecharge call with that token, that other Google Pay states trigger none, and that dismissing either sheet hides it. Another check is that the terms click leads to the web view titled with the resolved string.